The coroutine bodies compare against and return a suspension marker from our own holder objects, such as SuspensionState, CoroutineState and CoroutineMarkers, instead of the runtime's real marker. When a callee truly suspends, the identity check can miss it, and suspension then behaves like a completed result. Every suspend path should recognise and return the standard kotlin.coroutines.intrinsics COROUTINE_SUSPENDED.

In KeyLoadLambda.invokeSuspend, branch 0 sets label to 1 before calling CoroutineInvoker2.loadKey. It then checks the result by identity against SuspensionState.COROUTINE_SUSPENDED and returns that same object when they match. If loadKey suspends through the real runtime, it hands back the intrinsic marker, not our local one. The === check then fails and the code falls through as though loading had finished, even though a later resume will come in through label 1. Returning our own marker upward is also wrong, because the caller probably tests against the intrinsic one.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in both the comparison and the return. I'd rather do that than align all the local holders with one another. The Kotlin and Java continuations elsewhere also need switching: the Java ones call IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should stub loadKey to return the intrinsic marker and assert that invokeSuspend returns it unchanged with label left at 1.